Animation views in the camera UI, such as the cutout switch effect and the timer progress ring, are driven through single-letter method calls like g(), u(), v() and w(). Nobody can tell what these calls do without digging into the library. They should read as plain, named animation operations so the code is maintainable and reviewable.

In DisplayCutoutAnimation, switchEffectView gets a listener through g(). When the animation ends, it calls v() and hides the view, and it is started with u(). timerProgressView's end handler calls w() and then v(). The Notifier call sites on touchEffectView and playLocationArrow use p(), i() and u() as an "if p(), call i()" guard and in show paths, and planeRecognitionGuideImage uses u() and i() in its show/hide branches. So p() probably means isAnimating, i() cancelAnimation and u() playAnimation. In this file g() reads as addAnimatorListener, v() as removeAllAnimatorListeners and w() as removeAllUpdateListeners.

I'm switching to the library's public names: addAnimatorListener, removeAllAnimatorListeners, removeAllUpdateListeners and playAnimation. I am not wrapping the cryptic calls in local helpers, because that only hides the problem. The behaviour must stay identical. The order in the timer handler stays updates first, then animator listeners, and each end handler still clears its listeners before hiding so repeated plays don't stack callbacks. I still need to check that the animation view type really exposes these names. A test should confirm that each view goes GONE after its animation ends and that replaying fires the end handler once.